Code that reads a column value from a DataRow picks the before or after image by passing a bare 1 or 2 to getColumnValue. Nothing at the call site says which number means which image. A reader has to trust a nearby comment or go look inside DataRow. That makes the change-detection helpers, the join column copying, the expression fallback and the result-set getters hard to review, and it is easy to swap the two. I want every one of these calls to say plainly whether it wants the old image or the new image. Runtime behaviour must stay exactly the same.

Right now, several runtime methods in SystemRuntimeMethods read both images of a column by calling row.getColumnValue(column, 1) and row.getColumnValue(column, 2). They cast each result to StringColumnValue. The methods that return double, decimal and long pass the pair to isNullReturn. The boolean methods pass it to isValueChanged. One comment says "image 1: before image, image 2: after image". That comment and a second one just below it in the same method are the only things tying the numbers to their meaning, and they sit on just one of the eight places that use them. Every other method repeats the literals with no explanation.

The same literals appear in other places. JoinStatement copies column-set-2 values with getColumnValue(ii, 2). On an update with no new value it falls back to getColumnValue(srcOrdinal, 1). ExprRuntime does the same fallback with getColumnValue(col, 1). TResultSet reads every typed getter through getColumnValue(valueIndex, 2). The underlying problem is that the second argument is an untyped int that encodes old versus new. That choice should have a name.

I'm going to name the two values on DataRow as COL_VALUE_OLD and COL_VALUE_NEW, and use them at every call site. First I need to check whether DataRow already declares something equivalent, and confirm the values are exactly 1 and 2. If either one differs, the change is no longer behaviour-neutral, and all the reads above would quietly shift to the other image. I considered two other approaches. One is a pair of accessors like getOldColumnValue and getNewColumnValue. The other is an enum parameter. Both would change DataRow's method surface and every implementation or caller of getColumnValue. Int constants keep the signature as it is, so this stays a pure readability change that I can make file by file. DataRow already carries ROWOP_UPDATE in the same constant style, so named ints fit there.

The edge cases all come from keeping semantics identical. Null handling depends on which argument is the old image and which is the new. The comments say a null before value counts as null-return when the after value is set, so swapping the arguments would change results. I'll map 1 to old and 2 to new mechanically, without rethinking any logic. The join fallback only applies when ColumnSet is 2 and the operation is ROWOP_UPDATE, and that condition stays untouched. In TResultSet, the casts to ByteArrayColumnValue for binary and byte getters stay as they are. Only the index argument gets a name. I'll leave the existing comments in SystemRuntimeMethods alone. They still read correctly alongside the names.

Other code needs a look too. After these files, I should search the project for any remaining getColumnValue calls, and any setColumnValue-style counterparts, that pass a literal 1 or 2. Writers of row images should use the same names, or the readers and writers drift apart. DataRow's own internals that index the two images are also worth checking, so that the constants and the storage layout agree.

For tests, the key point is that the constant values match what DataRow stores. A small test can assert that a row built with distinct before and after values returns the before value for COL_VALUE_OLD and the after value for COL_VALUE_NEW. Beyond that, existing coverage of the change-detection and typed old/new helpers should pass unchanged. That covers an update where only the after image is set, one where both are equal, and one where the before image is null. The join update fallback should also still return the before image, and a result-set read the after image. If any of these shift, the mapping is wrong.